Tapping a flight in the search results sometimes opens the search for the wrong day. If a flight has no crew departure date but does have a scheduled departure date, the date used comes from the scheduled arrival instead, so overnight flights land on the next day. The search should use the flight's departure date.

In FlightSearchClickListener the click handler builds dateStr with a chained ternary. It takes crewDepDt when that is non-empty. Otherwise it checks schDepDt for emptiness but then returns schArvDt. So the guard and the value it returns disagree. Any flight with no crew date but a scheduled departure gets its scheduled arrival date, which differs whenever the flight crosses midnight. If schArvDt is empty while schDepDt is not, parseCalendar with "yyyy-MM-dd" gets an empty string, and that probably fails or yields no date. The fix is to return schDepDt in that branch, so the guarded field and the returned field match.

The last fallback, actArvDt, is an arrival date too. It sits in a separate branch, and I'm leaving it alone here, though it probably deserves a look of its own. A test should cover a flight with an empty crewDepDt and a schDepDt that differs from schArvDt, and check that the calendar built for the search uses the schDepDt date.